Some callers cannot compile against the location-sharing helper. The populous metric logger needs to log an event envelope under an account, and the secure-device view model and its callback need the stored device for a device id. The helper offers neither today, so those paths cannot be built.

Right now the helper hands out counter values through getAndIncrement on an AtomicLong. It also has a tag-name lookup whose body is absent and which would throw. It has nothing for the two needs above. PopulousMetricLogger.dispatchEvent wants to log an Envelope8 under an account. SecureDeviceViewModel.getDevice and SecureDeviceCallback want a SessionConfig3 for a TokenRequest device id. I don't know the real logging or lookup logic, so I won't make any up. I'll add both members with the same absent-body convention the tag lookup uses: throw UnsupportedOperationException("body absent"). That way a call fails loudly instead of quietly doing nothing.

The lookup returns Optional2<*> rather than a nullable, because callers treat the device as possibly missing. All three parameters stay nullable, matching what callers pass. The account type the logger uses still needs a class, and the event-type mapping in CommonHelpers and DeviceState.execute move with this. A test should pin the signatures against their callers and check that each call throws UnsupportedOperationException.